On the find-a-shop service screen, tapping the hotline button always opens the dialer with a fixed 400 number, even when the screen shows a different, city-specific number (for Wuhan, "(027) 0000 0001"). Users end up calling a number other than the one they read. Separately, the struck-through price texts lose their other paint styling. The dialer should get exactly the displayed number, and the strike-through should keep existing text styling.

Right now the click handler for the hotline builds an ACTION_DIAL intent from a hard-coded "tel:400-000-0000", no matter what phoneTv shows. The displayed number probably now depends on the saved city, so the two drift apart. The simplest way to keep them consistent is to build the URI from phoneTv's current text at click time, so whatever fills that view also decides what gets dialed. I could instead repeat the city lookup in the handler, but that just duplicates logic that can diverge again. ACTION_DIAL only fills in the dialer, so the parentheses and spaces in "(027) 0000 0001" should be tolerated there. I need to check that phoneTv is bound and populated before this click can fire.

The strike-through setup calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's existing flags such as anti-aliasing. OR-ing with getFlags() keeps them. The comment that justified the overwrite goes away. The test should save "武汉" as the city first, assert that phone_tv reads "(027) 0000 0001", and check that the dial intent's data is "tel:(027) 0000 0001". It should also keep the package price and login-gate assertions.